The tag codec can turn a serializable object into a string of letters, but nothing can turn that string back into the object. Values stored this way cannot be restored. Reading one back should return the original object, and empty or unreadable text should give null.

Today `serialize` writes the object with an `ObjectOutputStream` and spells each byte as two letters, each a nibble plus 97. The end of the loop appends the low nibble. The high nibble probably comes just before it, and I need to confirm that order, because my reader rebuilds each byte as the first letter shifted left by four, OR'd with the second. Then `ObjectInputStream.readObject` gives back the value. A JSON reader, like the one the app-info class uses, is not the right tool here: these strings are in the serialized letter form, so the inverse has to read that form.

For edge cases, null or empty input returns null straight away. If the length is odd, integer division drops the last letter, and the stream should then fail to parse. Any exception while reading, such as corrupt letters or a class that no longer exists, is printed and turns into null, as the doc comment says. Tests should check that a round trip gives back an equal object, that an empty string gives null, and that garbage text gives null rather than throwing.